The list diff callbacks extend an unclear type, `u_2`, and override methods called only `a`, `b` and `c`. Reading them, you can't tell which method decides item identity, which decides content equality, and which produces a change payload. The same goes for the adapters that use them. They should be written against the standard RecyclerView DiffUtil callback contract, under its real names, so the code is readable and maintainable.

`ItemDiffCallback` switches on `type` to compare several item kinds: `Comment` for type 0, and others for other types. Method `a` compares whole objects, as its comment says. Method `b` compares only identifying fields. Method `c` returns a payload for some types, case 5 among them. That matches DiffUtil.ItemCallback: `a` is areContentsTheSame, `b` is areItemsTheSame, `c` is getChangePayload. So I'll extend ItemCallback and rename the overrides to those names, leaving the switch bodies untouched. Picking the wrong mapping, for example swapping `a` and `b`, would quietly break animations and rebinding. So I'm basing the mapping on what each body compares, not on the letters.

The same renaming has to happen wherever `u_2` appears: `TrainingDiffCallback`, `StatisticsItemDiffCallback`, and the adapter constructors that take the callback (`CommentAdapter`, `BillingHistoryAdapter`). `ItemAdapter` hands an `ItemDiffCallback` to its differ, so that differ should become AsyncListDiffer, read through getCurrentList. A test should check that, for each type, areItemsTheSame is true for items with the same identifying fields but different contents, while areContentsTheSame is false.